The boolean fields on CameraEntity are misnamed. `autoPlay` actually holds whether the device has the channel enabled, and `recording` holds the sync "paused" value. Code that reads these names is misleading. Rename them to describe their real meaning, and update callers and comments, with no change in behaviour.

Right now DeviceConfig splits incoming CameraEntity items in `addChannels` and in the single-item add. Every item goes into `channels`, and items with `autoPlay` set are also added to `favorites`. The comment on `favorites` says these are channels "flagged for auto play". But where the flag comes from shows otherwise. ChannelManager sets it from `byAnalogChanEnable` and `struIPChanInfo[c].byEnable`. It clears it for every channel before a refresh. `toDto` maps it straight onto `SyncState.enabled`. So the value means "enabled on the device", and the name is wrong.

I'm renaming the fields instead of adding a new field that mirrors the old one, so the two can never disagree. `autoPlay` becomes `enabled`. `recording`, which maps to `paused`, becomes `nameRead`. I'll also fix the `favorites` comment and the comment in `addChannels`. Callers to update include CacheEventListener, ChannelManagerImpl, ChannelManager and the CameraEntity constructor. Other users probably exist and still need a search. Behaviour must stay the same. A test should check that enabled items land in both lists, and that duplicates and null or empty input are handled as before.